The QR scanner's message passing between the capture handler and the decode thread is keyed on resource IDs that belong to unrelated things: keyboard modifier names and AppCompat action-bar layout IDs. Reading the handler, you cannot tell which message means "decode failed" or "quit", and the scanner quietly depends on IDs that a support-library upgrade could rename or drop. I want every scanner message to have its own clearly named identifier that states what it is for. The handler and decode thread should read plainly, with no change in how scanning behaves.

Right now CaptureActivityHandler.handleMessage switches on R.id.CTRL for the autofocus loop, R.id.META for a failed decode, R.id.SHIFT for a successful one, R.id.action_bar for the product query, R.id.action_bar_container for restarting the preview, and android.support.v7.appcompat.R.id.action_bar_root for returning the scan result. On the decode side, DecodeThread treats R.id.FUNCTION as "decode this frame" and R.id.action_bar_activity_content as "quit the looper". The comments then have to explain the code in terms of those borrowed names, for example "the result goes back to the scanner as R.id.SHIFT". That is backwards. The names give no hint of what the messages mean.

The mechanism works only because a Message's what field needs an int that is distinct within each handler, and any generated ID will do. The cost is readability, plus a hidden dependency. The handler reaches straight into the AppCompat package's R class for one case. The others lean on IDs that exist only because some library or layout declares them. If one of those goes away, the scanner breaks for a reason unrelated to scanning.

I'll declare dedicated ID resources for the scanner messages: auto_focus, decode, decode_failed, decode_succeeded, launch_product_query, restart_preview, return_scan_result and quit. Then I'll use them everywhere. I could use plain static final int constants in a holder class instead, but that means numbering them by hand. It also breaks the existing pattern, where CameraManager.requestAutoFocus and requestPreviewFrame already take an R.id value as the message code. Generated ids stay unique without bookkeeping and keep the case labels working as they do now. The new entries have to go into the project's values resources, probably an ids.xml of type="id" items, or nothing compiles.

The rename has to be consistent across both sides of each message. DecodeThread must send decode_succeeded and decode_failed to scanHandler and must recognise decode and quit. quitSynchronously must send quit to the decode thread and must remove the queued decode_succeeded and decode_failed messages. restartPreviewAndDecode must request decode frames and auto_focus callbacks. Other senders probably exist, such as whatever posts restart_preview, launch_product_query or return_scan_result to this handler, likely the capture activity. They still need a look, because a stale R.id.action_bar sent from elsewhere would now fall through to the default branch and do nothing. I'll also update the comments in both classes so they describe the messages by their new names.

Behaviour should not move. auto_focus still re-requests focus only while state is PREVIEW. decode_failed still resets to PREVIEW and asks for another frame. The ordering in quitSynchronously stays as it is: DONE is set first, then stopPreview, the quit message, join(), and the removal of pending results. Every new ID must be distinct from the others handled in the same switch, and the generated resources guarantee that.

A test should drive each message code through the handler and confirm its effect. It should check that decode reaches decode() and quit ends the decode looper. It should check that decode_failed asks for a new preview frame, and that auto_focus reschedules only in PREVIEW and not after quitSynchronously has set DONE. It should check that decode_succeeded and decode_failed sitting in the queue are gone once quitSynchronously returns. Finally, a grep for the old borrowed IDs across the project should come back empty.